Watermarks chosen on the next screen vanish when it is opened from the home screen. Android stops the home activity only after the new screen has appeared and filled the shared watermark lists, so the home screen's cleanup wipes them. The chosen watermarks should survive.

Today IndexActivity resets the scene mode to "0" and clears CameraPreview.mywater_marks and BestCameraPreview.best_mywater_marks in onPause, onStop and onDestroy. On Android, when the home screen launches another screen, home's onPause runs first, the new screen then starts and populates those static lists, and only afterwards does home's onStop run. That late clear throws away the new screen's watermarks. The fix is to stop clearing the lists in onStop while keeping the scene-mode reset there. Clearing in onPause and onDestroy still cleans up before the next screen and when home is torn down. I am not moving the clear into onResume or adding guards, because the existing onPause clear already covers the path that matters.

I am updating the comment so it says which callbacks clear the lists, and why onStop no longer does. The test harness needs to follow Android's real ordering: after launching a screen, idle the main looper, then stop home. When closing, pause the screen, restart and resume home, then stop and destroy the screen. A test should check that the watermark lists are still filled after home has stopped.